EventTracker can crash or lose data when events are started, ended or global info is read from background threads at the same time as the main thread. Tracking should stay reliable no matter which thread calls it, since analytics calls come from many places.

EventTracker keeps two plain mutable maps. One is `timer`, which maps an event key to a start time. The other is `globalInfo`, which holds shared parameters. These maps are plain LinkedHashMaps with no synchronisation. Worker threads can begin and end timed events, and read the globals, while the main thread does the same. That can corrupt the maps, throw ConcurrentModificationException while the globals are being iterated, or drop entries. The tracker is a singleton object, so every caller shares these two maps.

Wrapping every access in synchronized blocks would mean finding each use site. Routing everything through the main Handler would add latency and change ordering. Switching both fields to ConcurrentHashMap is the smallest fix. ConcurrentHashMap rejects null keys and values, but the declared types `String` to `Long` and `String` to `Any` are already non-null, so callers should be unaffected. Iteration becomes weakly consistent rather than ordered. Any compound read-then-remove on `timer` probably still needs a look for atomicity. A test should hammer begin, end and global reads from several threads and assert there are no exceptions and no lost entries.